In the terminal management controller, the handler mapped to /selectTerminalListByOrgName is named selectOrgListByOrgName. The name talks about org lists and matches neither the endpoint nor what it returns. That misleads anyone reading or searching the code. Its Java name should match the path, and client behaviour must not change.

Right now the POST handler on /selectTerminalListByOrgName is called selectOrgListByOrgName. It delegates straight to terminalManagementService.selectTerminalListByOrgIdByPage and returns a paged list of TerminalResult. The Javadoc warns that renaming the Java method "changes nothing for callers". That is true, because Spring routes by the mapping, not by the method name. So the mismatch is purely a readability problem. I'll rename the method to selectTerminalListByOrgName so it mirrors the path. I'll trim the comment so it keeps only the still-useful note that the path and the service call differ. I'm deliberately not renaming the path, since clients depend on it. I'm also leaving the service method alone, because that would touch the service layer. This fits a wider cleanup of misleading names in other controllers.

Before I finish, I'll search for any direct Java references to selectOrgListByOrgName, such as tests or other beans. Those would need updating, though probably there are none. A test should assert that POST /selectTerminalListByOrgName still binds and validates the body and returns the service's PageInfo unchanged.